In the parallel processor gradient of the t-SNE code, the per-row array of Q-matrix normalization sums is named num1. The name says nothing about what the array holds, and it is easy to confuse with the local num array next to it. I want it renamed so the code reads clearly. The comments and the final summing loop should match the new name, and behaviour must not change.

In onProcessors, each parallel block of 16 rows computes, for each row m it owns, the sum of the unnormalized Student-t similarities in the local num buffer and stores it in num1[m]. After every block finishes, a sequential loop adds num1 into the global sum_num, which serves as Z for scaling the repulsive terms. The name num1 hides that role and sits awkwardly beside num. I'll call it rowSums. I'll also rename the loop variable aNum1 to rowSum, and update the block comment that lists which arrays each block writes. I'm also dropping the "Step 1" prefix from the Q-matrix comment, since no later steps are numbered and the label misleads.

This is purely a rename. The arithmetic, the block partitioning and the ordering that makes Z complete before scaling all stay as they are. The array is captured by the lambda and local to the method, so nothing outside refers to it. I'd rather not restructure the reduction, for example by summing inside the stream, because that is a behavioural change and beyond this clean-up. Existing gradient tests only need to keep passing.